The HTTP POST helper in ADSUtility leaks resources. If reading the response throws, the reader over the response stream stays open, and the DefaultHttpClient's connection manager is never shut down on any path. Repeated calls can exhaust connections. Resources should be released whether the request succeeds or fails.

Right now the method builds a DefaultHttpClient with timeout parameters, executes an HttpPost, and wraps the entity content in a BufferedReader declared inside the try. It closes br only at the end of the happy path. An IOException raised mid-read skips that close, and the catch only logs. The client's connection manager is never shut down at all, so every call leaves a connection manager and its sockets behind.

I'll hoist br above the try so a finally block can see it, null-check it, and close it, logging any IOException from close the way the catch already does. Then I'll call httpclient.getConnectionManager().shutdown() in the same finally. The in-try br.close() can stay, because closing twice is harmless. Reusing one shared client would be a bigger change, so I'm not doing that here. The return behaviour should stay as it is: partial content assigned to ret before a failure is still returned, and "" still marks an empty reply. A test should check that shutdown and close happen both when execute throws and when reading throws.